The bidding screen does not properly show a user's winning bid from yesterday, or offer to swap its task. A new test needs to set up such a winning bid, and the home-page test already builds one by hand. That setup should live in one place, so every test creates the same complete winning bid.

Today homeBannerAndTopTaskOpenTheirPages builds a Model.Bid inline. It sets a fixed id of 930000002, the published task's id, money of 999, the user, yesterday's date, and won and settled. It then pushes the bid into backend.tasks.bids and adds a banner through the Backend it fetched. The task goes to the top of the home page because the bid won yesterday. BiddingActivity needs the same setup: its yesterday request is moving from BiddingUserCallback to BidUserCheckCallback, and a new PublisherTest case checks that yesterday's bid shows its task and can be swapped. Copying the block into a second test would let the two drift apart. The inline bid also leaves categoryId empty, which the bidding screen probably needs.

So I am adding AppFlow.wonYesterday(user, task). It takes the id and categoryId from the task, and this test calls it. The Backend import and the local variable go away, and the banner is added straight through AppFlow.server().backend(). The test's assertions stay the same: clicking the banner and the top task must still open their pages.